When a customer-order approval (modify or revoke) is agreed or refused and the server answers with an error code, for example because the request was already decided elsewhere, the approval screen still shows "已同意…" or "已拒绝…" as if it had worked. The user should see the server's own message, so they know the action was refused.

Both approval handlers, for modify and for revoke, reach onSuccess for any response that parses, whatever its code. They always toast the success text picked by verifyType, and post "update_approval" only when the code is 200. The list refresh is therefore already gated correctly, but the toast is not, so a refusal such as "没有待审批的申请" looks like a success. I keep the existing code check and the refresh as they are, and change only the toast: if the code is not 200, show baseResponse.getMessage(), otherwise keep the current text. Handling it inline in each handler matches how the rest of the project uses getCode/getMessage and avoids changing ApiObserver behaviour for every caller. I also update the stale comment that says the toast shows for any response.

A test should mark the approval as already decided, then confirm agree and check that the toast shows the server message. It should then reset the approval and check that the normal flow still works.